Submitting a withdrawal from the callbacks goes through a static helper on WithdrawActivity that takes the activity as an argument. It is awkward to read and follow. Withdrawal submission should be an ordinary action on the activity, and the fee check and fee-confirmation flows should behave exactly as before.

Today WithdrawFeeCallback, once the fee reply succeeds, reads "money". If it is below 0.10000000000000001 it calls the static WithdrawActivity.submitWithdraw(withdrawActivity). Otherwise it hides the loading view and shows a dialog with the formatted fee, whose WithdrawFeeConfirmListener calls the same static helper through parentCallback.withdrawActivity. The static form with the activity passed in hides that this is simply the activity submitting its own withdrawal. I want submitWithdraw to be a plain instance method that both call sites invoke directly on the activity they hold.

The static method has to become an instance method in WithdrawActivity itself, with its body unchanged. Every caller has to move with it, including any inside the activity. I'll search for other uses before dropping the static form. The fee threshold and the dialog path stay exactly as they are. A test should check two cases: a small fee submits straight away without a dialog, and a larger fee submits only after the confirm button is pressed.